Lazy providers such as InstagramProductAdapterProvider implement a project-local no-argument callback with a single method a(), so they cannot be passed where Kotlin code expects a standard zero-argument function. They should conform to the standard Kotlin zero-argument function contract, and this should hold across all such providers.

Today InstagramProductAdapterProvider implements functions.a_2 and exposes its work through a() returning Object. It reads InstagramProductDetailFragment.staticValue and builds a fresh InstagramCombineAdapter on every call. Many sibling providers implement an interface also named a_2, referenced by its full name qo.a_2, with the same one-method shape. The purpose of that interface is unclear. Probably any Kotlin lazy or lambda consumer wants kotlin.jvm.functions.Function0 instead, so these classes need adapters or casts before they can be used there.

I switch the implemented interface to Function0 and rename a() to invoke(). The body stays as it is, so each call still returns a new adapter. A thin bridge that keeps a() would leave two contracts side by side, so I don't add one. Callers that call a() directly will break. Comments that still say "a()" need a look, and so do other implementers of a_2. A test should check that the provider is a Function0 and that invoke() returns a new InstagramCombineAdapter on each call.